The network ad tests (Vungle, Unity, Pangle, ironSource and others) each carry the same setup: the `heard` and `app` event lists, an AHListener that records blocked ads, the launched app and its activity, and a teardown that cancels the ServiceRunner synchronizer. The copies drift. Some call the launched app `appController` and others call it `launcher`. Every new network test has to paste the block again. I want this setup defined in one place, with identical behavior across the network tests, so that they stay in step and adding a network test costs only its actual checks.

Right now VungleAdsTest sets up its own fixture. It has a CopyOnWriteArrayList `heard`, and its AHListener lambda adds "blocked <format> <reasons>" to that list. It also keeps an `app` list, an ActivityController<FakerActivity> named `appController`, and an Activity. A @Before calls MaxHookTest.launchApp() and keeps `get()`. An @After calls ServiceRunner.INSTANCE.cancelSynchronizer(). UnityAdsTest and PangleAdsTest have the same block, and ironSource probably does too. Pangle already names the controller `launcher`, while Vungle and Unity use `appController`. Those names are how the copies have started to drift.

I'm pulling the shared block into an abstract base class, NetworkAdsTest. It holds the same fields as protected members and the same @Before and @After methods, and each network test extends it. I could have used a JUnit rule, but the tests read `heard`, `app`, `activity` and `ahListener` directly in many places. Inheritance keeps those references untouched, and only the controller name has to change. I'm settling on `launcher` because Pangle already uses it, so in Vungle, assertBlocked changes to MaxHookTest.cover(launcher). The base class also provides an AHIncident listener. Its blocked callback delegates to ahListener, and its incident callback records "incident <network> <creativeId>". That gives the network tests a shared way to hear incidents under the serving network. Vungle doesn't use it yet.

The fields have to stay per-instance, not static. JUnit creates a fresh instance for each test method, and the `assertEquals` checks against the whole `heard` list depend on it starting empty every time. The @Before and @After methods keep their names, startApp and stopRounds. That matters because a subclass that declared methods with those names would override them, and the base-class versions would not run. I'll check that no test still declares its own versions. The base class deliberately has no @RunWith; the subclasses keep RobolectricTestRunner. Once the fields are gone, each test should drop the imports it no longer uses: Activity, AHListener, FakerActivity, the JUnit Before/After annotations and ActivityController. CopyOnWriteArrayList stays in Vungle because that file still uses it elsewhere.

Since this is a refactor, the existing tests are what verify it. The Vungle interstitial, rewarded and native cases should still report exactly "blocked <format> [<reason>]" through `heard`, and the Unity, Pangle and ironSource cases should do the same. Passing them shows the shared setup behaves the same as the copies it replaces.